When a notification-list request fails while the device is online and the error carries a message, the callback resends the same page request every time, with no limit. A server or connection that keeps failing then produces an endless stream of requests and the user never sees an error. Resends should stop after a couple of consecutive failures and the network-error toast should appear. The same limit belongs in the other API callbacks that follow this pattern.

Today, NotificationListCallback.onFailure hides the dialog and checks CheckValidations.isNetworkAvailable. If the device is online and t has a message, it calls Services.getNotificationLIST again with the same token, page and listener, and the existing comment admits there is no cap. The resend probably builds a fresh callback instance, so a counter stored on the instance would restart at zero every time. I'll keep the count in a private top-level variable in the file instead. The condition becomes t != null && t.message != null && retries++ < 2. That allows two resends in a row, and the third consecutive failure falls through to the toast.

The counter has to return to zero wherever a chain ends: in onResponse, whatever the status; in the toast branch; and in the offline branch. Otherwise a later, unrelated failure would start with retries already used up. One side effect is that the count is shared by every request of this callback type, so overlapping requests could use up each other's resends. I accept that. The same edit goes into the store-detail, store-list, on/off, size-list, refund and passcode callbacks. A test should check that three failures in a row give exactly two resends and then the toast, and that a response in between resets the count.